Filled area polygons on the minimap spill outside the component's mask. When the minimap has a shaped (for example round) mask, area fills still paint right to the edges of its rectangular box, so colour shows in corners where no map is drawn. Filled polygons should stay within the component's per-row mask, matching the mask test used elsewhere, where both ends of a row span count as inside. Every other use of the polygon fill should keep drawing exactly as it does now.

Today `fill` scan-converts the polygon. For each row between the top and bottom corner it collects edge crossings, sorts them, and draws a horizontal line between each pair when the right crossing is past the left. Nothing limits a span except the device's clip, which is a rectangle. So a caller that sets the clip to the component's box still paints every pixel of that box the polygon covers. That includes the parts outside the component's mask.

I'll add an overload that takes the mask's per-row `starts` and `lengths`. The existing three-argument `fill` forwards with nulls. For the no-mask case I use `Integer.MIN_VALUE` and `Integer.MAX_VALUE` bounds, so the max/min clamp returns the crossings unchanged and the `right > left` test behaves as before. The mask rows count from the clip's corner, so I read the clip with `getClip` and take the row as y minus the clip's top. A row outside the mask's range is skipped entirely. Both ends of a row span are inside, the way `containsAt` reads them as I understand it, so the exclusive right bound is start plus length plus one. Getting that off by one would either drop or add a pixel at the mask edge.

Clipping each span against one interval per row is enough because each mask row is a single run. I prefer this to filling the whole polygon and masking afterwards pixel by pixel. The minimap callers, probably in `ViewportConfig` and `MapLoader`, need to pass their mask and set the clip to the component box first. A test should pin down three things: the end pixel of a mask row is drawn, rows outside the mask are skipped, and fills without a mask come out unchanged.